The app-start screenshot harness builds a bitmap and draws the decor view into it by hand. Other code in the project probably needs the same view-to-bitmap capture. The capture should live in one shared place so every caller gets identical output, while the start screenshot stays as it is.

In AppStart, after idling the main looper, I take the window's decor view, make an ARGB_8888 bitmap sized to its width and height, and call draw on a new Canvas over it. Then I write the result as a PNG to the path in the "start.screen" system property. That capture step is plain view-rendering logic and belongs in the app's utility code, not in the test harness. The related decode logic in BitmapUtils is moving into a shared loader in the same way.

I'm switching the harness to call ScreenUtil.captureView(screen, width, height) and dropping the Canvas import. I pass the width and height in explicitly so the size stays exactly what it is today. That helper probably needs to be created or checked so that it uses the same config and draw path. A zero-sized decor view would still make bitmap creation fail, same as now. A test should confirm that the PNG still gets written and that its dimensions match the decor view.